When a Twig tag is left unterminated, for example `{% for a in b` with no closing `%}`, the tag currently swallows the rest of the file. A later `{% endif %}` is no longer seen as closing its `if`, so formatting of the following lines breaks. No error points at the unterminated tag either. The open tag should stop at the next block, and inspection should report that `%}` is missing there.

Right now the lexer stays in statement-block mode after `{%` until it finds `%}`. So in an unterminated `{% for a in b`, everything up to the next `%}` lexes as tag arguments. That includes the `</p>` and the `{% endif %}` that follow. The parser's argument-skipping loop likewise runs until STATEMENT_BLOCK_END or eof. The comment there says so outright: an unterminated tag runs to end of input. As a result the `endif` is never its own tag, and the `if` structure falls apart.

I want the lexer, while inside a block, to treat a new `{%` or `{{` as the end of the open block and go back to text lexing there. The fresh block then starts normally. The parser's skip loop must also stop at STATEMENT_BLOCK_START or PRINT_BLOCK_START. When it stops anywhere other than `%}`, it reports "'%}' expected". An unclosed tag should also keep the generic TAG type instead of becoming a structural `for`. Otherwise it would open a block that nothing closes and upset the nesting.

The test formats a file with an open `{% for` inside an `if` and checks that the output still ends with a `{% endif %}` line. It also runs inspection and expects the error at 4:5, where the error is placed when parsing stops at the next `{%`.